A self-describing event element treats every field that carries an enumeration as if its wire value were the constant's position. Some schemas instead send the constant's actual value, such as 'S' for SELL, so those fields resolve to the wrong constant or fail outright. The schema definition needs to say, per field, whether its enumeration is read by position or by value. Readers should honour that setting.

Today the definition class ao holds a name, an id, an optional EnumerationDefinition and child fields. The element base class x answers aB() with definition.cI() != null, so the mere presence of an enumeration means "read by position". I can't express a by-value enumeration. A schema built with the constructor that takes an enumeration gets position semantics whether it wants them or not. Inferring the mode from the enumeration itself won't work, because the same EnumerationDefinition, like a BUY/SELL set, can be sent either way in different fields. So the choice belongs to the field definition.

I'll add an indexed flag to the enumeration constructor. The two-argument constructor passes null and false, so plain fields stay unchanged. I'll expose it as isIndexed(). Then aB() returns that flag instead of checking for non-null. Callers of the old three-argument constructor will need updating. A test should hold one enumeration shared by two fields. The by-value field gets the byte 'S' and must read SELL. The indexed field gets int32 0 and must read BUY.